The function implementations disagree on what the method returning a function's syntax or usage text is called. It appears as getUsage, getSignature, getLabel or getMessage depending on the class. The function interface should use one agreed method name so implementations compile against it consistently. StringLengthFunction needs to follow that name.

In StringLengthFunction the syntax text comes from getUsage(boolean), which returns Messages.getString(STR[1]). createDescriptor calls getUsage(true) to fill the usage slot of FunctionMeta. Other function classes are being moved to getSyntax(boolean) for the same role, and their @Override annotations only hold if the shared interface declares that name. So this class's getUsage is probably no longer an override. If so, the @Override on it fails to compile, and the interface's method goes unimplemented. I rename the method to getSyntax with the same parameter and body, and update the call in createDescriptor. The message key, arity 1..1, category TEXT and argument list stay as they are.

I could keep getUsage as a delegating alias, but nothing should call the old name once all implementations move over. The project compiling is the main check. A test could also assert that createDescriptor's usage text equals getSyntax(true) and still resolves from STR[1].